The messages API service declares nullable type arguments on its response wrappers, which forces callers into redundant null handling and probably no longer matches the Retrofit interface it delegates to. Both blocking-message calls should declare plain, non-null type arguments so the signatures agree.

Right now getBlockingMessages and unblockMessage return BaseElberexBean with nullable type arguments: MessagesResponseDto? or OneMessageResponseDto? for the data, and Any? for the second parameter. They simply forward whatever retrofitService returns. With nullable arguments, callers end up stacking null checks, and the declared types probably no longer line up with the Retrofit declarations they return. I'll make the arguments non-null. The doc comment saying the data may be null stays, so I need to confirm that BaseElberexBean still exposes its data as nullable on its own. Otherwise that comment would stop being true.

Each retrofitService method has to declare the matching types, or these bodies won't compile. Callers that spell out the old nullable types need updating, and any needless safe calls left behind are worth tidying. This sits alongside other call-site cleanups, such as the Notifier argument rename in CommentsView. A test should pin down that an empty data payload still parses and is still handled as an empty result.